In the login overlay fragment, two local variables have names that hide what they hold. The installed-version string is called `check`, and the title's layout params are called `tv`, which reads like a TextView. Rename both so readers don't misread the update-check and layout code. Behaviour must not change at all.

Inside the Runnable that handles the update check, the code stores getVersion() in a local named `check` and compares it with `ui.get(0).version`, which is held in `newVersion`. If they differ and getActivity() is not null, it shows the "Check update" confirm dialog. Because `check` sits beside `newVersion`, it reads like a flag or a method, not the running app's version. In the view setup, a RelativeLayout.LayoutParams object (MATCH_PARENT wide, WRAP_CONTENT tall, topMargin set to 5% of the screen height) is called `tv`. That clashes with the nearby TextView fields such as tvTitle.

I'm renaming `check` to `currentVersion` so it pairs with `newVersion`, and `tv` to `paramTitle` to say what it is and which view it is for. Both are locals, so the change stays inside their blocks. No fields, signatures or other files are affected, and I only need to update every use within each block. No test is needed beyond confirming it compiles and that the version comparison and title margin work exactly as they did before.